The recent-calls screen carries a lot of leftover clutter that makes it harder to read and draws lint and IDE warnings. There is an unused import, casts that do nothing because the map and iterator are already typed, a timestamp wrapped in a Date only to be unwrapped again, and boolean flags that are set once and returned unchanged. There is also an unused local in the adapter's click handling. Please tidy this up so the code says plainly what it does. Selecting, deselecting, adding, the button label and state, and date formatting must all behave exactly as they do now.

The activity keeps selected recent calls in recentCallsToAddMap. It iterates that map's keys with an Iterator<String>, yet still casts each key to String. The addRecent, removeRecent and isRecent helpers each declare a boolean result, set it through a ternary or a fixed assignment, and return it. isRecent also casts the map value to Contact only to compare it with null. For the call date, the cursor's DATE string is parsed to a long, wrapped in a new Date, and turned back into a long with getTime() before it goes to getFormattedDate. That method then copies its parameter into a local called RecentCallsDate before passing it to setTimeInMillis.

None of this is a bug. It is noise that hides the intent and produces warnings. The Date round trip is an identity: new Date(x).getTime() returns x. That means the Date import has no remaining use once I pass Long.valueOf(callDate) straight in, letting the boxed Long unbox to the long parameter. In the adapter's click branch, sprintableNumber is built by concatenating displayName and number and is never read, so I can delete it without any effect.

For the helpers, I prefer returning the expression directly over keeping the flag variables. addRecent only ever returns true once it gets past the early return, so it returns true. removeRecent returns obj != null, which matches the old ternary exactly, and the comment that true means the number was actually selected still holds. isRecent becomes a single null check on the map lookup. In removeRecent I read recentCallsToAddMap.size() inside the condition instead of storing it in size first. The value is the same because nothing touches the map between the remove call and the check. Dropping the Contact casts is fine because a null comparison needs no particular type. The cast passed to db.Add_Contact stays, since value is still an Object there.

I also considered whether containsKey would be cleaner than get(...) != null. It is not equivalent if a null Contact were ever stored under a key. With get, such an entry counts as absent, and addRecent would overwrite it. Switching to containsKey could quietly change behaviour, so I keep get. That keeps the intent a pure cleanup.

The edge cases to confirm are these. Long.valueOf still throws on a malformed DATE exactly as before, because the parse happens first either way. The cast being dropped is on the key taken from myVeryOwnIterator.next(), which the Iterator<String> type already guarantees. The call on the January 1 boundary in getFormattedDate reads the same Calendar values, since only a redundant local goes away. Nothing outside this file should depend on the names I remove, because they are all locals. The public method signatures stay identical.

Tests should pin down the observable behaviour. addRecent returns false for a duplicate number and true for a new one, and the button shows "Add(n)" and is enabled afterwards. removeRecent returns true only when the number was present, and disables the button once the map is empty. isRecent reflects membership. getFormattedDate produces the same string for a given epoch value as it did when the value passed through Date.